Response logging in BankInfoActivity goes through a LogUtils wrapper, while the rest of the app's HTTP callbacks use their own, differently named LogUtils variants. I want this screen's response JSON logged the same way as the other screens, at debug level, so logging is consistent and easy to filter.

Today the success callback for the bank-info modify request casts the result to a String and passes it to LogUtils.DEFAULT.log before parsing it into a MessageResponse and toasting its message. The sibling callbacks are being moved to Timber in the same pass, including BankInfoLoadCallback, CommissionStatementActivity, the SMS code and register callbacks, and BaseActivity's generic result handler. So I switch the import here to timber.log.Timber and call Timber.d(json). A debug-level call matches how the other response dumps are being logged.

One edge case: Timber.d treats its first argument as a format string only when format arguments are passed. Here no arguments are passed, so a percent sign in the JSON is logged as is. The old wrapper probably had similar behaviour, but that needs checking. Parsing and the toast stay untouched. I also need to check that no other LogUtils references remain in this file, and that a Timber tree is planted at startup. A test only needs to confirm that the callback still parses the response and shows its message.